The handler that reacts to the result of adding a phone number, in the add-phone-number fragment, does not call the standard Kotlin runtime and AndroidX fragment API. It goes through project-local null-check and lambda helper classes, and it reaches the fragment's context and activity through two methods with unclear names, u1() and s1(). That makes the code hard to read and out of step with the other login and OTP screens. The handler should use the standard library and fragment calls directly. Its behaviour must stay exactly the same: the loading dialog, the messages, saving the phone number, and navigating on success.

Today AddPhoneResultHandler extends LambdaBase and implements UnaryFunction. It switches on the ordinal of the resource status. For 2 it shows the fragment's loading dialog. For 1 it dismisses the dialog and shows the error message, or "Phone Number is already exist" when the error message is null or empty. For 0 it dismisses the dialog and shows the server message. If that message is exactly "success", it stores the phone number under key_emailOrPhoneNo, sets key_is_facebook_register to true, calls FirebaseMessaging with the user id, starts MainActivity and finishes the host activity. Every lateinit-style field is guarded by NullChecks.throwUninitialized followed by throw null. Non-null results are asserted with NullChecks.checkExpressionNotNull, the success test uses NullChecks.areEqual, and the context and activity come from this.fragment.u1() and s1().

None of that logic is wrong. The problem is the indirection. NullChecks and LambdaBase look like thin copies of what kotlin.jvm.internal already provides, and u1()/s1() tell a reader nothing. The sibling handlers, FacebookLoginHandler and OtpFragmentObserver, and OtpFragment are being moved to Intrinsics, Lambda and the real AndroidX names at the same time. Leaving this file on the local helpers would keep two vocabularies alive for the same checks.

I map each helper one-to-one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, with the same message strings such as "binding.root". areEqual becomes Intrinsics.areEqual, and LambdaBase becomes Lambda. u1() becomes requireContext() and s1() becomes requireActivity(). I could instead rename the local helpers or add small fragment extension wrappers, but that keeps a private layer over APIs everyone already knows. Direct calls are the least surprising choice. I keep the trailing throw null after each throw call so the flow stays as it is. I also leave the FirebaseMessaging call's unclear method name i alone, because it is outside this cleanup.

A few things need checking before I trust the swap. First, that throwUninitialized really throws the same kind of exception with the property name, so crash reports read the same. Second, that u1() returns the fragment's context and s1() its activity, with the same throw-if-detached behaviour as the require variants. Third, that the constructor of this class hands the right arity to Lambda, since LambdaBase may have taken different arguments. Null handling stays as it is: a null message is still shown as the text "null" through String.valueOf, and areEqual is null-safe, so a missing response just skips navigation. After all users are migrated, NullChecks and LambdaBase may have no callers left, and their removal needs a separate look.

The imports change with this: NullChecks and LambdaBase go, and kotlin.jvm.internal.Intrinsics and Lambda come in. Nothing else in the file's structure moves. The ordinal branches, the messages and the preference keys stay the same.

A test should feed a Resource for each ordinal. For ordinal 2, the dialog is shown. For ordinal 1 with an empty error, "Phone Number is already exist" is displayed. For ordinal 1 with an error message, that text is displayed. For ordinal 0 with "success", both preferences are written and MainActivity is launched. For ordinal 0 with any other message, including different casing, nothing is stored and there is no navigation. With binding or networkHelper left null, the handler should throw UninitializedPropertyAccessException naming "binding" or "loadingDialog" respectively.